Several shared fields and one method in the game code have names that say nothing about what they do, and some are plainly misleading. GameTimer.fpsCount holds the key currently held down, not a frame count. GameScreen.flagX marks "a screen was just entered, set it up once". flagT marks "the help or message text is on its last page". In GameState, advanceLoad moves the menu selection forward and has nothing to do with loading. Please give these descriptive names across the project, with no change in behaviour, so the input, paging and screen-setup logic can be read and maintained safely.

GameState is tangled up with a few statics whose names hide their purpose. GameScreen.flagX is set to true wherever a new screen or mode is entered: startGame, the end of preloading, the countdown reaching zero, and the return to a menu. The paint code then checks it once, clears it, calls clearSlots and spawns the title slots. It is a one-shot "just entered" latch, so I'll call it justEntered. GameScreen.flagT is assigned from the result of drawMessage during paint. On key press, state 10 in GameState and state 3 in MenuScreen read it to decide between turning the page (++pageIndex) and leaving. It means "the last page is showing", so it becomes lastPage.

GameTimer.fpsCount is the worst of them. onKeyReleased sets it to 0, the resume branch of the key handler stores the pressed keyCode in it, and Stage clears it on firing. GameScreen.handleNumKey reads it as "held" and copies 52 or 54 into GameTimer.lastFps so keyReleased can resend that key. So these are heldKey and resendKey. The frame-rate words do real harm here: someone could easily assume the fields are timing counters and "fix" them.

advanceLoad is a switch on state. In state 0 it moves to the next entry, wrapping from 4 to 0 and skipping disabled entries. It is called for key 54, which is probably "right/next", and it also handles the case 7/8 step and the end of a load sequence. I'm naming it selectNext because that fits the menu and key-54 paths best. The load-completion path just re-enters it with state 8, and the name still works there.

I could add comments and leave the names alone. That keeps the churn small, but every reader would still meet flagX at each use site. The fields are public statics read from GameState, MenuScreen, GameScreen and Stage, so a rename has to reach all of them at once. That includes GameTimer's own declarations and any reads there that I still need to check. While I'm in there I'll also clear up a few neighbours that share the problem: toggleS becomes blinkSlow (the comment says it flips every fourth frame), stageFrames in MenuScreen becomes scoreDigits (it holds five-digit score rows), PMIDlet.stateBytes becomes scoreNames (it holds the per-rank names written to store record 4 + rank), and the local d1 becomes key. Every remaining reference to the old names has to go, including the comments; any code reference left behind breaks the build.

The edge cases are all about keeping behaviour identical. Assignments and checks have to stay in the same order. In particular, the paint-time check-and-clear of justEntered must stay in place, because Stage also consumes it in its mode-4 path. lastPage still has to be reset to false when help opens and when paging backward. The key-53 resend logic must keep its 52/54 filter. None of the literal values change: state numbers, text line indices, slot coordinates and colours.

Tests should pin down behaviour rather than names. Paging through help: pressing forward advances pageIndex until drawMessage reports the last page, and then the next press exits. Holding 52 or 54, then pressing and releasing 53, resends the held key. Releasing any key clears the held key. Key 54 in the menu cycles entries, wraps from 4 to 0 and skips disabled ones. And each screen entry spawns its title slots exactly once.